HomeFragment still talks to the location component through its old `LocationManager` name. The rest of the app now reaches that component as `LocationService`, and the application class already initialises it and registers its listener under that name. The home screen needs to use the same name so it keeps reading the current city and saving the user's chosen city through the one shared location component. Without this, the project no longer lines up.

HomeFragment uses the location singleton in two places. When the view is created, it reads `getLocationInfo()`. If the info is non-null and `cityName` is not empty, it shows that city; otherwise it falls back to "北京市". In the city-selection branch, it builds a new `LocationInfo` from the chosen area's id and name. It copies `locationType`, latitude and longitude from the existing info when that is present, then writes the result back with `setLocationInfo`. Every one of these calls goes through `LocationManager.getInstance()`. The application class now calls `LocationService.init`, `setLocationListener` and `requestLocation`, so this fragment has to follow.

The fix is to change the import and each `getInstance()` call to `LocationService`. I keep the call shapes and the logic exactly as they are. That includes the null check, the empty-city fallback, and carrying the coordinates over when the user picks a city. I could add a local variable for the repeated getter in the onCreateView check, but that is a separate change and would blur this one. The methods are probably the same on the renamed class, since the application class uses `setLocationListener` and `requestLocation` on it unchanged. I still need to check that `getLocationInfo`/`setLocationInfo` exist with the same signatures.

I also need to search for other places that import the old name and update them. A test should pin down three things. With a non-empty city from `LocationService`, that city is displayed. With null info or an empty `cityName`, the default city is displayed. Choosing a city stores the new code and name through `LocationService` and keeps the earlier type and coordinates.